Lesson downloads started from the Player screen go wrong because the player is still calling the download service with its old argument set: student and object ids, sizes in bytes and MB, and a permission flag. The download service now expects lesson link, name, relation id, duration, percentage, book details and a language flag. Player's download entry point should hand the service the data it actually needs now, so lessons download correctly again.

Right now Player.startDownload takes studentobjectId, objectId, id, subname, downBytes, downMB, contentId, lessonUrl, name and havePermission, and passes them straight through to downloadService.downloadLesson together with this as the callback. The service's downloadLesson probably has a new signature now: link, name, id, idLessonRelation, durationTime, percentage, bookId, lessonName, bookLink, isEnglish, then the listener. The old byte and MB sizes and the permission flag have no place in that model. I'll change startDownload to take the new fields: id, link, name, idLessonRelation, durationTime, percentage, lessonName, bookId, bookLink, isEnglish. Then I'll forward them in the order the service expects.

The two orders differ on purpose. The method's parameters group id first and lessonName after percentage. The service wants link first and bookId before lessonName. The easy mistake is that lessonName and bookId are both Strings, so swapping them still compiles. I need to check the service's parameter order carefully. Every caller of startDownload also has to change to the new parameters, and I still need to find and update them. A test should check that each argument reaches downloadLesson in its matching slot, especially the String ones.